UsersForm builds its list adapter and opens the account screen through the secondary names UserAdapter and AccountForm rather than the classes themselves. Those extra names add confusion and are being dropped, so UsersForm should refer to the real classes directly and keep behaving the same.

UsersForm currently creates its list adapter with UserAdapter() and, when a user is picked, calls activity.state with AccountForm::class.java, passing the selected user under "arg.user" and true as the last argument. Both names are only typealiases: UserAdapter points to UsersAdapter, described as the no-arg form UsersForm uses, and AccountForm points to AccountManagerForm. Those aliases are being removed, so UsersForm would stop compiling unless it uses the real names.

The fix is a plain rename at the two call sites. It is not a rewrite of the adapter wiring, and the arguments to activity.state stay the same. The shown UsersAdapter constructor takes a ListView and a listener, so I still need to check that a no-arg UsersAdapter() call resolves, probably through default values or a secondary constructor. I also need to look for any other users of the two alias names. A test should confirm that choosing an item still opens AccountManagerForm with "arg.user" set, and that the mosdk_lv_items list still gets its adapter.